The HTML attribute panel still refers to the document model's old class names: ResolvableElement, AnimatedElement, ActorElement and the actor's getSourceElement accessor. The model now uses EmanNode, AbstractMedia, ActorDefElement and getMedia, and the neighbouring attribute panels are moving to those names too. The panel should work with the current model so that selecting a node, or an actor whose file lives on its media element, still edits the correct file attributes.

Right now setNode casts the incoming DOM node to ResolvableElement. If that node is an ActorElement, the panel takes its file node from getSourceElement() and casts it to AnimatedElement. Otherwise it casts the node itself to AnimatedElement. The comment there notes that any other node type makes the cast fail. The model classes are being renamed underneath this code. The sibling panels (ImageSourcePanel, AnimationPropertiesPanel, MediaFilePanel, AttributePanel) now use EmanNode, ActorDefElement and getMedia(), and ImageSourcePanel in particular casts to AbstractMedia. This panel has to follow or it won't compile against the model.

I'm keeping it a straight rename with the same shape. The node field becomes EmanNode and fileNode becomes AbstractMedia. The actor branch checks for ActorDefElement and takes its file node from getMedia(), which is what the other panels use to reach an actor's media. I could have matched AnimationPropertiesPanel's MediaFilePanel-style cast to MediaElement instead, but this panel edits file-level attributes the same way ImageSourcePanel does, so AbstractMedia is the better fit. The comment changes to name AbstractMedia, and behaviour for non-media nodes stays as it is: a failing cast.

Besides the imports, I should check whether the rest of the file calls any AnimatedElement-specific methods on fileNode and whether AbstractMedia provides them. That probably needs a quick look. A test should cover two cases. For an actor node, the fields must bind to the actor's media element. For a plain media node, they must bind to the node itself.